In the registration screen, the field that holds the captcha image address is named as if it were an exit link. This misleads anyone reading or maintaining the captcha loading and refresh code. The field should be named for what it actually holds, with no change to how the captcha loads or refreshes.

RegiterActivity keeps a private String field called exitUrl. In loadCaptcha it is built from Contants.APPBASE_URL plus a captcha path carrying ctype, ver, udid and type query parameters, and then passed to Glide with memory and disk caching turned off. The register_show_code click handler reloads the same field into registerShowCode with the same cache settings. Nothing about "exit" fits. It is the captcha endpoint, and the name makes a reader suspect a logout or leave-page URL.

I'm renaming the field to captchaUrl and updating its three uses: the assignment, the Glide load in loadCaptcha, and the reload in the click handler. I'm considering folding the duplicated Glide chain into one helper, but I'll keep this a pure rename so behaviour stays identical. The field is private, so no other class should reference it, and the compiler will catch any use I miss in this file. There is no logic to test. The check is that the captcha still appears on open and refreshes on tap.